When a PinCodeLayout is created in code without XML attributes, its channel-name caption and incorrect-password warning come out with a text size of 0, and the inner padding is never set. Re-measuring the layout also attaches the text watcher to each digit box again and again. On top of that, every typed PIN digit is written to the debug log under the PINCODE tag. Code-built layouts should show readable text, each box should react to input exactly once, and typed digits should never reach the log.

The code-only constructor calls obtainStyleAttributes with null attributes, and that method returns at once, so captionTextSize, warningTextSize and innerPadding all stay 0. Only the digit size is meant to stay 0, since onMeasure works it out from the width. I plan to fill the other three from the same dimen resources the styled path probably falls back to: stb16_pin_code_caption_text_size, stb16_text_size_large and stb16_pin_code_default_inner_padding. The constructor's comment needs updating to match. The box setup loop runs again from onMeasure and calls addTextChangedListener every time, so each measure pass stacks another watcher. I'd rather remove textWatcher right before adding it than pull listener setup out of the sizing path. The remove is a no-op on the first pass and keeps repeated passes idempotent. afterTextChanged logs the Editable with its contents, which puts the typed digit in the log. I'll keep the log line but drop the text.

For tests, I'll extend the existing entry test so that no PINCODE log message ends in a space followed by a digit. I'll add a test that builds the layout in code, measures it at an exact width of 645 with unspecified height, and checks two things: both TextViews report a text size above 0, and each of the four boxes holds textWatcher exactly once, counted through the Robolectric shadow's watcher list. The watcher field must be reachable from the test.